Several table retrievers join Resource to CustomGroupMemberRel using a bare literal 2 for the join type. Readers have to guess what 2 means, as one comment calls it only "join type 2". The join kind should be stated by name so the custom-group filtering reads clearly and stays easy to maintain.

In SoMTableRetrieverAction, when a custom group other than the default is chosen, the code joins Resource to CustomGroupMemberRel on RESOURCE_ID = MEMBER_RESOURCE_ID with join type 2. It then ANDs in a GROUP_RESOURCE_ID equality criterion and the scope criteria. The trouble is the magic number. Nothing at the call site says 2 means an inner join, and the same literal shows up across many retrievers and view controllers. The criterion on GROUP_RESOURCE_ID already drops non-member rows, so an inner join matches the intent. I am assuming Join.INNER_JOIN equals 2. I should check that constant before swapping it in, so query behaviour does not change.

I prefer the named constant to a comment explaining "2". A comment can drift from the code, while the constant is checked by the compiler and is consistent everywhere it is used. I will make the same swap in the other files that pass 2, including the aliased GroupResource and CGResource joins and the certificate subquery join. Because no behaviour should change, a test should confirm that the generated SQL and the filtered row counts for a custom group stay the same.